The featured apps handler, which answers featured-app find requests, does not build. It calls the string-emptiness check, the feed logger, the core accessor and the app logger and its provider under names that the rest of the project does not provide. The handler has to compile against the project's real helpers while behaving exactly as before. That means the same first-run reorder of Apps and Games, the same log levels, tags and messages, the same fallback to installed packages when the service answer is missing or empty, and the same not-connected error.

Right now FeaturedAppFindHandler goes through five helpers that probably don't resolve in this project. checkAndOrderToDefault uses StringUtil.isEmpty to spot a missing "firstRunAndroidApps" preference and FeedLog.feedLogger to log the first-run reorder. getCore returns CoreProvider.getCore(). onRemoteResponse declares its logger as AppLogger, and it and the other paths fetch loggers from AppLoggerProvider.get(). Those other paths are the not-connected branch, processFeaturedAppFeedItemResults and serviceErrorHandle. The logic around these calls is fine. Only the names they go through are wrong, so the handler won't compile.

I'm pointing each call at the type the project actually has. Those are StringUtils2.isEmpty, Logger6.feedLogger, ServiceLocator2.getCore, Logger5 as the logger's static type, and LoggerProvider.get(). The obvious alternative is to add small shim classes under the old names that forward to the real ones. The existing names suggest that route, but it would leave two names for every helper, and the next reader would have to work out which one is canonical. Renaming the call sites keeps one vocabulary across the codebase.

Behaviour is what matters here. I still need to check that StringUtils2.isEmpty treats null and the empty string as empty. The preference is read with a null default, and a fresh install must still write "0" and commit. Logger6.feedLogger needs to take a level, a tag and a message in that order, because the call passes LogLevel.INFO, the simple class name and the reorder message. In onRemoteResponse the variable typed Logger5 is assigned from LoggerProvider.get() in both error branches and used through haxe.lang.Runtime.callField with "log". Dispatch is dynamic, so the static type only has to match what the provider returns, and I should confirm that. ServiceLocator2.getCore has to hand back the same Core that callers of getCore relied on.

Other helpers this handler leans on are also missing. That is why the same piece of work adds a few files. DefaultAppOrderComparator sorts package names by getDefaultAppPriority, lowest first. FeaturedAppsCache holds the last FeedItemResults. AndroidAppInfo lists launchable packages, turns a package into its launch intent URI and looks up an app label from a launch URI. There is also an empty FileFormat enum, plus extra methods on Properties2 such as loadFromFile taking a FileFormat. I should check that the handler's uses of these match the signatures being introduced. In particular, the comparator's constructor takes the handler, and the cache exposes get, getFeaturedApps and setFeaturedApps.

I'm not touching anything outside the names. The conditions stay as they are: hasItems and notEmpty in onRemoteResponse, the featuredPackages.length == 0 check, and the Netflix-installed branches. The error code and message sent when the device isn't connected stay too, and so do the "FeedItemFindHandler" tag and the message strings. The order in checkAndOrderToDefault also stays. The default-order flag is set before the sort, because getDefaultAppPriority reads it to rank the music package.

A test should pin down the first-run path. With no stored preference it writes "0", commits and reorders to default, and with a stored value it does neither. It should also cover onRemoteResponse in three cases. A FeedItemResults with items is cached and processed. An empty result logs the "response is empty!" error and falls back. A non-FeedItemResults response logs "response is not FeedItemResults!" and falls back. Finally, a not-connected request should end in sendError with BODY_NOT_CONNECTED and "Device is not signed in". Checking the logged levels and tags through a stubbed LoggerProvider would confirm that the new logger wiring reaches the same sink.